In page mode, line wrapping applies paragraph-frame spacing even when the document has at most one paragraph frame. This can leave stray frame offsets or a frame character position on lines. Lines should get frame space and a frame position only when a real frame is involved.

FrameSpace currently bails out only when page mode is off, the line index is at or past TotalLines, or the line already has a positive fid. Otherwise it calls GetFrameSpace and trusts CrFrameWidth. With TotalParaFrames at 1 or less there is probably only the default frame, so asking for frame space is wasted work at best. At worst it picks up a stale CrFrameX or CrFrameWidth. I'll add an early return false when TotalParaFrames <= 1. That is cheaper and clearer than trying to sanitise whatever GetFrameSpace leaves behind.

Separately, when the wrap info is filled in, FrameCharPos is set to FrmAt unconditionally, even when FrmW is zero. A line with no frame width then still carries a frame character position. I'll store it only when FrmW > 0 and use 0 otherwise. FrameX and FrameWidth keep their current assignments. A test should wrap a single-frame page-mode document and check that FrameSpace returns false and that FrameCharPos stays 0. Multi-frame documents should keep their positions.